The map screen test that taps a stop and checks that its lines are drawn and removed is brittle. It assumes the map holds exactly 14 markers. It also taps the first marker that carries the stop's Myanmar name. When the loader answers more than once, the map is set up again and a stop can have several markers, so the count fails and the tap may hit a stale marker. The test should pass however many times the map is set up.

Right now `aStopsLinesAreDrawnAndRemovedAndTheStopIsChosen` asserts that `map.map.getMarkers()` has size 14. The `tapStop` helper walks the markers and clicks the first one whose title equals the given name. Each loader answer probably sets the map up again and adds a fresh set of markers without the earlier ones disappearing from what `getMarkers()` reports. The count then depends on how many answers arrived, and the first matching marker belongs to the oldest setup, not the one a user would actually see.

I am not pinning the count. The test will check that every stop in `map.stops` has at least one marker titled with its `getNameMm()`. That needs a set of titles plus the `Item`, `Stop`, `HashSet` and `Set` imports, and a cast from `Item` to `Stop`. That is the real guarantee: each stop is on the map. Filtering markers to the latest setup would depend on internals I would rather not lean on. For the tap, I keep the last matching marker, since the one drawn last sits on top and is what a screen tap would land on. I then click it through `clickMarker`.

One edge case: if no marker matches, `top` stays null and `clickMarker(null)` will probably fail loudly. That is acceptable in a test because the coverage assertion runs first anyway. The remaining assertions are unchanged: selector bar visibility after the tap, and lines drawn and removed.